Case-insensitive ids such as DataSourceId can get different hash codes for names that equal each other ignoring case. Under some default locales, "title" and "TITLE" can land in different hash buckets, which breaks lookups in maps and sets. The hash must follow equals exactly.

Today DataSourceId.hashCode upper-cases _name with String.toUpperCase() and hashes the result. A null name gives 0. Equals is case-insensitive, but toUpperCase() depends on the default locale and works on the whole string. It does not fold each character the way equalsIgnoreCase does. Under a Turkish locale, "title".toUpperCase() gives a dotted capital I. So two names that are equal ignoring case can hash differently, and the equals/hashCode contract breaks. Pinning a locale such as Locale.ROOT would fix that one case but could still drift from equalsIgnoreCase on other characters.

The same pattern appears in many classes: UserId, GroupId, RoleId, WmRole, WmGroup, Entity, WmFieldBase and others. So I want one shared helper, WmHashUtil.makeCaseInsensitiveHashCode, that folds each character as equalsIgnoreCase does, and I call it everywhere. The null check stays here. UserId passes a possibly null value straight in, so the helper probably needs to return 0 for null. Hash values will change, so anything that persists hashes still needs a look. A test should check that names equal under equalsIgnoreCase hash the same, including under a Turkish default locale, and that a null name gives 0.